The runtime test and the script view test each set up the same fixture in their own @BeforeEach. Each one clears the script and question group caches, writes the two sample groups and two sample scripts into a temporary directory, and imports that directory. The copies are identical and already drift-prone: a change to the sample set or to how it gets imported has to be made in two places, plus the import/export test that owns the sample texts. I want that fixture defined once, next to the sample definitions. Both tests should keep getting exactly the same imported state they get today.

Right now IEGRuntimeTest.importScript and IEGScriptViewTest.importScript each do the same work. They call TestHost.begin("admin") and clear IEGScriptCache and QuestionGroupCache. They build a name/content array of Personal.gx, Child.gx, Main.sx and Kids.sx from the kPersonal, kChild, kMain and kKids constants on IEGImportExportTest, and write each file as UTF-8 into the @TempDir path. Then they build an IEGImportDetails with only the directory set and pass it to IEGImportFactory.importIEGData. The sample texts already live in IEGImportExportTest, so that class is the natural home for the setup too. A separate base class or extension would be heavier than these two callers need.

I'll add a package-private static helper on IEGImportExportTest that takes the directory and does the cache clearing, the file writing and the import. For the details it can reuse that class's existing private details(dir, overwrite) builder with overwrite false, instead of building a new IEGImportDetails by hand. I still need to check that passing false matches what the two tests got before, when they left everything but the directory at its default. Both @BeforeEach methods shrink to TestHost.begin plus one call to the helper. Their imports of QuestionGroupCache, IEGImportFactory, IEGImportDetails, Files and StandardCharsets become unused and should go, as does the view test's IEGScriptCache import, which the runtime test still uses. Path stays, because the @TempDir field needs it. TestHost.begin stays in each test, outside the helper, so the session setup is still visible where the test runs.

No new test is needed. The existing runtime and view tests are the check, and they should pass unchanged against the shared fixture. The helper throws Exception, so the callers' throws clauses already cover it.